The bottom dock's indicator code is hard to follow. The class that records which effect or drag currently owns the indicator has an unclear name, `jz`, and so do the dock's effect classes. Readers cannot tell what `BottomDock` remembers or what it passes to the indicator row. Give these descriptive names so the code explains itself, without changing any behaviour.

In `BottomDock`, the code remembers one `jz` instance through the composer. It then casts it and hands it to `IndicatorRowLambda` as the `shape` argument. The class's own comment calls it the record of who moves the dock's indicator right now: the last effect or drag that claimed it. `DockEffect` checks `mutex().owns(this)` on each step and stops when something newer has taken over. `DockIndicatorOwner` fits that role. I'm choosing it over something like `DockMutex`, because the class tracks an owner rather than locking anything.

The rename has to reach every place that uses the type. That covers the remember-and-cast in `BottomDock`, the field and constructor of `IndicatorRowLambda`, `DockDrag` (including its private `own` instance), `DockEffect.mutex()`, and the Kotlin `DragScrollState` typealias. The effect classes `t20`, `w20` and `n20` become `DockDragEffect`, `DockTabEffect` and `DockIndicatorEdges`. Any other references to these names still need a search. No test needs new assertions, since behaviour stays the same. A successful build and the existing dock drag and tab-switch tests are the check.